Many classes in the app call a bounded random-int helper through the one-letter class `e` and method `d` in `androidx.fragment.app`. At every call site, such as `e.d(153)`, it is unclear what is being called. Callers should use a helper whose name says it is shared and that it returns a random int, with behavior unchanged.

Right now DemoActivity imports `androidx.fragment.app.e` and calls `e.d(...)` with literal bounds of 153, 139 and 166 to get ints that feed the "Useless calculation" output. The same pattern repeats in many filler and placeholder classes, so the meaning of `e.d` is unclear everywhere it is used. I'm moving callers to `SharedHelpers.randomInt`, which keeps the same package and the same static-call form. That way every call site changes only by name and no arguments or surrounding logic move.

I'm not folding a local `Random` into each class, even though these files already import `java.util.Random`. Doing that would scatter the logic and might change the value range. All callers have to switch together, including the one that uses the fully qualified name instead of an import, so the old class can be dropped without leaving broken references. A test should confirm that `randomInt(n)` returns the same range `e.d(n)` did. It should also check that the divisor is never zero, because `num1 / num2` would throw ArithmeticException if `num2` were 0. I still need to check whether the range can include 0.